Category images in the mock-test category list are loaded from a hard-coded admin host plus the category path. That address bypasses whatever server resolution the app's network layer uses. The same applies to several other image loads across the app. Images should load through the app's configured server address, not a fixed host, so they come from the right server.

Right now MockCategoryAdapter builds the image path by passing a literal admin host to AppUtils.buildUrl, appending payload.category, and handing that string straight to setImageURI on the SimpleDraweeView. The host is fixed in the adapter, so any server configuration kept in the networking code has no effect on these thumbnails. The leaderboard adapter and the question and solution screens build their image URLs the same way. I'm adding a small static helper on ApiRequest that takes the built URL and returns the one actually used. Each call site then wraps its existing expression, and I don't have to rewrite how the path is built everywhere.

In this adapter the change is one wrapped call plus the ApiRequest import. The title binding, the click listener and the category path appended to the base stay as they are. Whether the helper rewrites the host or returns the input unchanged depends on how ApiRequest is configured, and I still need to confirm that. A test should check that the category path still ends up at the end of the resolved URL.